The Robolectric tests for the launcher, main screen, login result, logout and the new-app banner leak state into each other. Robolectric keeps static fields from one test to the next, so the app's process-wide singletons survive: the Room database, preferences, settings, the API repositories, the auth token manager, the event bus and the register flow. The only thing reset today is MainActivity's current menu. Tests should each begin the way a freshly started app process does, with no singletons in memory. Stored data may stay. Without this, results depend on test order, and a stale database or bus can hide real bugs.

Today `MainScreen.launch()` clears only `MainActivity.currentMenu`, with a comment saying a new process starts with it unset. It then resolves the MAIN/LAUNCHER activity from the package manager and starts it. Every other static singleton keeps whatever an earlier test left in it, because Robolectric does not reset app statics between tests. AppDatabase, AppPreferences, AppSettings, ApiRepository, ApiRepository2, AuthTokenManager, MainThreadBus and RegisterFlow each hold an `instance` field, and a test can end up with objects built for another test's context. For the database that probably means an open Room connection tied to the wrong environment.

I want one helper that models "a new process" and that both `launch()` and tests not using `launch()` can call. The tests for logout, the banner, login result, the main screen and splash all start activities in their own ways, so each gets a `@Before` that calls it. The lighter option would be adding reset methods to every singleton class, but that changes production code for test needs. The singletons already use a uniform field name, `instance`, so clearing that field by reflection from the test side keeps app code untouched. The risk is that a rename breaks it. `getDeclaredField` would then throw, which fails loudly, and I accept that.

The database is the edge case. Setting its field to null would leave the old Room instance open, so I read it first and close it when it is non-null. Only after that do I clear the field. Closing does not delete what was stored. That matches the intent: a new process loses its in-memory objects but keeps what the database and preferences hold. The currentMenu reset moves into the helper so `launch()` just calls it, and `launch()` now declares `throws Exception` because of the reflection.

A test should pin down that each test sees freshly built singletons regardless of order. The simplest check is that the suites pass in any order. A stronger one would store data, reset, and confirm the data is still readable through a newly built AppDatabase instance.